The mark panel no longer builds because the multi-selection API it calls has been renamed. When several items are selected, the panel should still gather every mind-map shape in the selection so that marks apply to all of them, as they did before.

In MarkFragment, when the current item is a multi-selection, the loop walks item.asMultiSel().getMultiSelItems() and adds each entry whose asMMShape() is non-null to shapeBeans. The multi-selection type is being reworked across the codebase. TopicStyleFragment, for example, now calls findPrimaryItem() where it used to call getLeaderItem() or getMainItem(). As I understand the rework, the accessor for the selected members is now getObjects(). So this call site has to follow the rename, or the fragment will not compile.

The simplest fix is a straight substitution that keeps the index loop, the null check on asMMShape() and the add. That leaves the filtering of non-shape members unchanged and avoids touching the single-item and child-of-shape branches. I still need to check that getObjects() returns an indexable list with size() and get(), and that its elements offer asMMShape(). A test should confirm that a multi-selection of mixed items adds only the shape entries to shapeBeans.